The restart lambdas for our dialog composables copy fields into throwaway locals such as `l`, `dismiss` and `defaults` just before forwarding them. This makes the calls harder to read and to check against each composable's parameter order. Clean this up without changing behaviour.

In InformationDialogContent's invoke, `this.backgroundColor` is copied into a local `l` and `this.onDismiss` into `dismiss`. Both are then handed straight to TrailingTextWithBackgroundColor along with `this.message`, `this.color`, the composer and `updatedFlags`. The local `l` tells the reader nothing. Passing the field in the call itself makes the argument list read in the same order as the composable's signature. I'm inlining `backgroundColor` here and leaving `dismiss` alone so the dismiss-callback comment still reads naturally. The other dialog lambdas get the same treatment, with `updatedFlags` still computed first.

Nothing changes at runtime. The fields are read with the same values, though in a different order. `updatedFlags` is still `changedFlags | 1` passed through updateChangedFlags, and the argument order is untouched. I should still check that no local was reused anywhere else before removing it. A test only needs to confirm that these dialogs still recompose and show the same message, colors and dismiss behaviour.